The launch test can only sign in by email and password, through -Dlogin=email:password. A phone account cannot be started and driven to its last screen, so the phone-number sign-in and everything that follows it go unexercised when the app is run the way the README describes. I want -Dlogin to also accept a dialling code and a number separated by a space, for example '+1 2025550187'. That value should sign in by phone number, using the code the server texts to that number, and then carry on like the email sign-in.

Today the test reads the login property and, if it is non-empty, assumes an email:password pair. It splits at the first colon, taps the login action, types the two halves into the email and password fields and submits. A phone value carries no colon, so indexOf returns -1 and the first substring call would be handed a bad bound. The simplest split, with no new property, is to look for the colon first. No colon with a non-empty value means the phone path, and the existing email branch becomes the else.

For the phone path I split at the first space into dialling code and number. I tap login, then the phone sign-in option. The form may already have picked the right country, probably from the device's locale, so I check for a visible TextView whose trimmed text equals the dialling code. A small helper over visibleViews does that check, because tap fails when nothing matches and cannot be used as a probe. Only if the code is not showing do I open the country selector by its string and tap the code there. Then I type the number into the field hinted with the phone-number string and tap login again. Next I type server.lastTextMessage() into the field hinted with the code placeholder and tap submit.

A value with neither a colon nor a space would break on substring. That is a malformed property, and I leave it as such. The doc comment needs the new form described next to the email one. A run with '+1 2025550187' should end signed in to the phone account's home screen. The check should cover both cases: the preselected country skipping the selector, and a different code going through it. Email logins must behave as before.